The homepage module doesn't compile cleanly. The scroll listener that shows and hides the floating "open live" button imports its callback from a package that doesn't match where the fragment imports it. It also calls method names the fragment's implementation doesn't provide. The listener and its users need to agree so the button hides and reappears on scroll again.

FabScrollListener imports FabScrollCallback from com.cydezo.module.homepage.h. MakeFriendFragment imports it from com.cydezo.module.homepage.listener. The listener calls hideFab() and showFab(), while the fragment's anonymous callback overrides onShow() and onHide(). Nothing lines up. The callback interface will live in com.cydezo.module.homepage.callback with show() and hide(). I'll point the listener's import there and call callback.hide() and callback.show(). The fragment needs the matching import and overrides. The interface file itself probably still needs a look to confirm it declares exactly those two methods.

The threshold logic stays as it is. Scroll distance accumulates, and once it goes past THRESHOLD while the button is visible, it hides and the count resets. Once it goes below -THRESHOLD while hidden, it shows and resets. A test should feed dy values that total just over the threshold and check that hide() fires once. It should then check that show() fires once after a matching reverse scroll, and never twice in a row.